The code that opens the qualification detail page passes intent flags as raw integers (67108864, 536870912). Nobody can tell from reading them which launch behaviour they ask for. They should be written as named Intent flags so the intent is clear, and behaviour must stay exactly as it is.

In UserLoginVerifyActivity, the branch that sends the user to QualificationInfoDetailActivity builds intent2 and calls addFlags twice, with 67108864 and 536870912. The comment above those calls already says what they are meant to be: clear-top and single-top, so an existing detail page is reused rather than stacked. The numbers themselves hide that, and a typo in one would go unnoticed. These values are 0x04000000 and 0x20000000, which match Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. So I can swap in the constants and the runtime value stays the same.

StoreDetailActivity has the same pattern in two places, chained on one line. It gets the same substitution so all the launchers of this page read alike. I'm keeping the separate addFlags calls rather than OR-ing the flags together, because that keeps the edit minimal. No test is really needed beyond confirming the detail page still reuses an existing instance when it is launched again.